The progress-reporting response body refers to okio through short, meaningless names: single-letter classes for the buffered source, the buffer, the source and the forwarding wrapper. That makes the class hard to read and tie to the okio API. It should use okio's public type names and entry points so it reads and builds against the library as documented. Download progress reporting must behave exactly as it does now.

ProgressResponseBody wraps the body's source once in a ProgressSource, buffers it, and caches the result, so repeated source() calls share one byte count. ProgressSource overrides read to add up bytes and report a percentage against contentLength, forcing the count to contentLength at end of stream. The logic is sound. The only problem is that every okio reference uses a terse name (e, g, k.a, q, c) that says nothing about its role. Elsewhere the same cleanup is happening: OkHttpFetcher moves to Glide's DataFetcher and GlideUrl, and ComicDao moves to greenDAO's AbstractDao and Property.

I will map each name to its public okio counterpart: BufferedSource for the field and the source() return type, Okio.buffer for the wrapping call, ForwardingSource as the superclass, Source for the constructor parameter, and Buffer as the sink in read. The method bodies, the caching, the percent logic and the end-of-stream handling stay as they are. I will not restructure anything, because behaviour must not shift. Other callers of source() probably need a look to make sure they now expect BufferedSource. A test should pin the existing behaviour: the same instance on every source() call, progress going up to 100 on a full read, and correct bytes passing through.